The conversion from map and art pixels to world units (64 pixels per unit) is written out by hand all over the game: as 1f/64f in the terrain colliders and map renderer, as 1 / 64f in enemy skeleton loading, and as 0.015625f in items, hints, muzzles, arenas and door parsing. Nothing ties these together, so changing the scale or finding every place that depends on it is error-prone. I want one shared definition of this factor that every pixel-to-world conversion uses. Nothing should look or behave differently in game.

Today Terrain hard-codes 1f/64f in several places. It is the unit scale passed to OrthogonalTiledMapRenderer. It scales ellipse radii and positions, rectangle size and centre, and polygon vertices and body positions when colliders are built. It also appears in mapObjectToPosition. Its comment already says the collider conversions use the same factor as the renderer, but only repetition keeps them in step. Across the codebase the same number appears in three spellings: 1f/64f, 1 / 64f and 0.015625f. That makes a plain text search unreliable, and one missed copy would leave physics and visuals out of alignment.

I will give the factor a single name, SCREEN_TO_WORLD, as a static on GameStage. Terrain already reaches into GameStage for the static world when it creates bodies, so the conversion sits naturally beside the physics world. The other call sites need only an import. A utility holder such as ZimUtils would also work. A private constant in each class would keep the duplication and only hide it. Other unit math probably lives in GameStage as well, though that still needs a look. I intend the value to be exactly 1f/64f. That float equals 0.015625f exactly, so no result changes, including the literal-based sites.

Within Terrain the substitution must keep the ordering the comments depend on. Rectangle width and height are scaled before setX and setY read them, so a 128×64 px rectangle at (64,0) still becomes a 2×1 box centred at (2,0.5). The ellipse radius stays the mean half-axis, (w+h)/4 in world units. The ellipse centre stays corner plus radius, which is exact only for circles. I am not changing that approximation here. Polygon vertices are still scaled in place, while the body position is taken from the unscaled getX/getY multiplied by the same factor.

Outside Terrain the same replacement goes into ActionHint and DoorHint widget scales and into Item and Muzzle bounds. Muzzle's halfHeight matters too, because the origin depends on it. It also goes into DoorDescParser positions, ArenaDesc rectangles, UnitsColliderParser shape offsets, and the SkeletonJson and SkeletonBinary scales in SkeletonWrapper and EnemyGlobalSharedData. Each of those files needs the GameStage import. Afterwards I will search for 64f, 1/64, 1 / 64 and 0.015625 to catch any remaining copies. The comments that quote "1/64" or "64 px per unit" can stay, since they still describe the value.

A test should fix the numbers the comments promise. The ellipse of 64×128 px gives radius 0.75. The rectangle example gives a 2×1 box at (2,0.5). mapObjectToPosition on a rectangle at (128,64) returns (2,1). The UnitsColliderParser example yields (0.1875, 0.1875). The test should also assert that the new constant equals 0.015625f, so the value cannot drift unnoticed.